The view binding classes look up their child views through an unclear helper, h_2.l from r2, which is hard to read and to maintain. The binding code, starting with the push-unavailable layout, should use the standard view-binding child lookup so it stays readable and consistent across every layout.

Today the bind method for layout_push_unavailable finds closeButton and errorMsg with h_2.l(rootView, id). It keeps each id in the local variable id and breaks out of the missingId block when a lookup returns null, so the failure can name the missing view. The helper's name says nothing about what it does. Its call shape and the null checks after it suggest it returns the typed child or null. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which has the same role, instead of writing another local wrapper. I also drop the r2 import.

The control flow does not change. The missingId label, the order of lookups, the null checks and the break all stay, so a missing close_button or error_msg still ends binding the same way. The same swap applies to the other binding classes, such as LayoutPushBinding, PlaceholderDebitLayoutBinding, FragmentCounterPasswordBinding and ContentTalkToUsBinding. Whether anything else still uses r2.h_2 needs a look before it can go. A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id still fails with that id named.